The day-calendar screen, where users mark memo days and delete saved memos, refers to its layout and views by hard-coded numeric resource ids. It also reaches into the calendar widget through one-letter members and a separate `calendar` package whose meaning is unclear. Any change to the app's resources can silently break the delete button, the previous/next paging and the add button. Nobody can safely read or change this code. The screen should refer to its resources by name and use the calendar library's own types and named members. Marking memo days, deleting memos with confirmation, paging and adding must keep working exactly as they do now.

Right now `CalendarDayFragment` implements `OnCalendarSelectListener` and `OnYearChangeListener` from a `calendar` package, and it builds markers as `SchemeCalendar` objects. After setting the scheme dates, it takes `calendarView.a` as a `CalendarDelegate`. If `selectMode` is not 1, it sets it to 1, walks the children of `calendarView.c` to hand each `BaseWeekView` the shared selected day, and then calls `calendarView.b.b()`. The click handler switches on 2131362342, 2131362343 and 2131362374. Within each paging branch it checks `calendarView.e` first, then `c`, and otherwise uses `b`. The delete child is 2131362327 in both `addChildClickViewIds` and `onItemClickCallback`. `onCreate` returns 2131558534.

The literal ids are the real hazard. They are generated at build time, so adding any resource can shift them. The delete check would then still agree with the registered child id, but neither would match the actual delete view. The screen would quietly stop deleting, and paging would break the same way. The one-letter members and the `calendar` types have no clear meaning. The widget is `com.haibin.calendarview.CalendarView`, and its own `Calendar`, `CalendarViewDelegate` and nested listener interfaces probably describe the same things. Keeping a parallel set of types invites mismatches with what `setOnMonthChangeListener` and the other setters expect.

I'll import `flc.ast.R` and use `R.id.ivDelete`, `R.id.ivPrevious`, `R.id.ivNext`, `R.id.ivAdd` and `R.layout.fragment_calendar_day`. The fragment will implement `CalendarView.OnCalendarSelectListener` and `CalendarView.OnYearChangeListener`, and `getSchemeCalendar` will return a library `Calendar`. For the widget internals I'll use the named members: `mDelegate`, `mWeekPager`, `mMonthPager`, `mYearViewPager`, the week pager's own `mDelegate.selectedCalendar`, and `updateSelected()`. I could instead look for public helpers on the widget for single-select mode and paging. Keeping the same field-level steps, just named, guarantees identical behaviour. It also matches what the tests will inspect (`mDelegate.schemeDates`), so I'll do that and leave any move to public API for later.

Behaviour must not drift. The mode switch should still run only when `selectMode != 1`. The year pager should still win over the week pager, which wins over the month pager. Visibility is still compared with 0, and `setCurrentItem` still passes false so paging jumps without animation. `onCalendarOutOfRange` and `onCalendarSelect` stay empty, so selecting a day still does not filter the list. `notifyDataSetChanged` still runs after the markers. Switching on `R.id` constants needs them to be compile-time constants. That holds for an app module, but I'll confirm this one builds that way.

The same cleanup applies elsewhere. `CalendarMemoTest` reads `calendarView.a.schemeDates` and has to read `mDelegate.schemeDates`. `ClimateFragment` has its own literal string, view and layout ids. `CountdownActivity` builds its wheel default from an unclear `K.g_2` and should use `TimeEntity` with `hour`, `minute` and `second`. `FlipLayout`'s `a` and `c` become `setValue` and `flip`, and all their callers need a look. `RandomNumberTest` uses one-letter binding fields and should use the named ones.

The test should pin down the full memo flow. Add memos for 2030-03-15 and 2030-03-20, and assert the exact row text and that `schemeDates` contains "20300315" and "20300320". Tap `ivDelete` on the first row, confirm, and then reopen the screen. Only the 20 March memo should be listed, and only "20300320" should be marked. That proves the named delete id matches the real view and the markers survive a restart.